The image selector and the code that launches it pass selection mode and media type as bare integers like 1 and 2. This makes it hard to tell whether a call means "single" or "image only", and easy to mix them up. Callers and the selector's default should use the library's named values so the meaning is clear.

Today ImageSelectorActivity builds its LocalMediaLoader with intent.getIntExtra(EXTRA_MEDIA_TYPE, 1). The literal 1 is meant to be "images only", but nothing in that spot says so. In MediaController the getInitIntent calls are worse. They pass 1 or 2 for the mode and again 1 or 2 for the media type, so the same numbers mean different things in neighbouring arguments. When videoUrl is set, the 2 in the type position stands for video-and-image. The 2 in the mode position stands for single selection.

I'll replace each literal with a named value carrying the same meaning. The mode becomes ImageSelectorActivity.MODE_MULTIPLE or MODE_SINGLE. The type becomes TYPE_IMAGE or TYPE_VIDEO_AND_IMG from com.yongchun.library.utils.Constants. Inside MediaController I have to write that Constants out with its full package name, because the plugin's own Constants (PIC_OR_VIDEO, TAKE_PIC_REQUEST) is already referenced there and would clash.

This only holds if the named values equal the old literals. I still need to check that TYPE_IMAGE is 1, TYPE_VIDEO_AND_IMG is 2, MODE_MULTIPLE is 1 and MODE_SINGLE is 2. A small test should pin those values down. It should also check that an intent without EXTRA_MEDIA_TYPE still loads images only.